The cast controller dialog and the related cast code refer to the image type in the Cast metadata through an unclear short name, and read its URL through a bare accessor. They should use the Cast SDK's public web image type and its URL getter, so the code builds against that API and is easier to read.

Today the dialog takes the first entry of the metadata image list from mm.d(), casts it to a_2 and calls a() to get the URL it passes to setIcon. The name a_2 and its accessor say nothing about what they are, and the same type shows up across the cast code: device icons, the route provider's icon list, and the thumbnails set in the launch manager. In the other cast files I switch that type to the public WebImage and its getUrl(). Once the list holds WebImage, the cast in the dialog is no longer needed, and I can call getUrl() on the first element directly and drop the a_2 import.

Behaviour stays the same. The dialog still assumes the list has at least one entry, so an empty list still fails as before. I am not adding a guard in this step. A check should confirm that the dialog icon loads from the thumbnail URL the launch manager attaches. I also still need to look at whether any remaining file imports the old type.